The widgets in ComposeWidgets read styling values by names that the design-system file does not define. These include primaryColor, iconSize, cardVerticalPadding, captionTextColor and valueTextStyle, so the module does not compile. These names need to resolve to the existing design tokens, such as the margin sizes, the V2 colours and the text sizes, so that the widgets build and look consistent with the rest of the app.

The design-system file already exposes tokens like marginSize2 through marginSize24, V2PrimaryDarkCherry, the V2FontGraysLightModeCold colours, primaryTextColor, secondaryTextColor, bodyTextSize, extraSmallBodyTextSize, lineSpacingMedium and regularTextStyle. It also keeps a few alias properties such as TextColorDefault and FontSmall. The widgets call a different vocabulary, including smallSpacing, largeCornerRadius, closeButtonSize, getDescriptionColor and defaultTextSize, and none of those names resolve. I could rename every call site in the widgets, but the widget files are already being fixed up for other broken references and their names read well. The simpler choice is to add thin @Composable functions here that map each name onto an existing token. I'm using functions rather than getter properties like FontSmall because the callers use call syntax.

The mapping choices need care. Most padding and size aliases go to marginSize16. iconSize maps to marginSize24 and smallSpacing to marginSize2. Both the value colour and the tooltip background map to V2FontGraysLightModeColdDark. valueTextStyle builds on regularTextStyle with getValueColor, bodyTextSize and lineSpacingMedium, so I should confirm that regularTextStyle's parameter order matches. A build of the widgets module, plus ideally a preview or screenshot check of a card and tooltip, would pin down the mappings.